The club activities fragment wires up its SmartRefreshLayout through single-letter members (`C`, `H`, `W`, `B`) whose meaning is unclear. Its refresh and load-more callbacks take a `refresh.RefreshEvent` parameter. This makes the screen hard to read and ties it to a refresh type that other screens are moving away from. The fragment should use the refresh layout's documented listener and footer API, with callbacks that take `RefreshLayout`. Pull-to-refresh must still reload the first page, and load-more must still fetch the next one. The footer should keep following the content once there is no more data.

The fragment currently does four things with the layout. It calls `binding.sm.C(this)` and sets `binding.sm.H = true`. Later in the same setup it assigns `sm.W` and calls `sm.B(...)`, each with a fresh `ClubActivitiesRefreshListener`. I take these to mean registering a combined refresh and load-more listener, enabling footer-follow when there is no more data, setting the refresh listener, and setting the load-more listener. The fragment's own `onRefresh` and `onLoadMore` take `RefreshEvent` and call `loadActivities(null, null, clubId, ...)`, passing true for refresh and false for load-more.

I will map each opaque member to its named counterpart: `setOnRefreshLoadMoreListener`, `setEnableFooterFollowWhenNoMoreData(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback signatures move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the ordering as it is. The later per-event listeners replace the fragment registered earlier, and since the comment says both make the same `loadActivities` calls, nothing observable changes.

The shared listener interfaces probably change their parameter type in the same step, so every implementer has to follow. That includes `ClubActivitiesRefreshListener` and the listeners for other screens such as card history, collection records and coupon search, or the build breaks. Writing a direct setter instead of assigning the `W` field also means the layout sees the listener through its normal path. A test should pin down three things. A pull calls `loadActivities` with true, and a load-more calls it with false, both with the current `clubId`. The footer stays attached after the list reports no more data.